The Koin definition for AccountUpdateDateOfBirthViewModel, and its sibling definitions, is typed against an unclear `tz.a_2` parameter type. It should use Koin's real definition-parameter type, so the code reads clearly and fits directly into Koin module declarations.

Right now AccountUpdateDateOfBirthViewModelDefinition is declared as a `Scope.(a_2) -> AccountUpdateDateOfBirthViewModel` lambda, with `a_2` imported from `tz`. What that type is remains unclear, but the body never reads the parameter. It only builds the view model with `accountRepo = get()`, resolved by type from the scope. The parameter type is the only problem. Koin's definition signature takes a `ParametersHolder`, so I'll import `org.koin.core.parameter.ParametersHolder` and use it in the function type. The body and the doc comment stay as they are.

The same swap belongs in every sibling definition in this package: HowItWorks, the account-settings view models, PreferencesService in its `Function2` form, and ApolloClient. ApolloClient also needs its return type changed to `ApolloClient`. Whatever code registers these definitions probably still needs a look to confirm it compiles against the new type. A test should check that the module resolves AccountUpdateDateOfBirthViewModel when an account repository is registered, and fails when none is.